The profile settings screen always acts as if nobody is signed in. Even when the user has signed in, the account email never appears and there is no working way to log out, because the screen is hard-wired to show no account and the log-out action does nothing. The Change password entry is also wired to nothing. The screen should show the signed-in account's email, let the user log out from there, and update when the sign-in state changes. It should hide the Change password entry until there is something for it to open.

Right now ProfileSettingsFragment passes loggedInEmail = null to ProfileSettingsContainer, with a comment saying no account is signed in on this phone. It also passes empty lambdas for onNavigateToPassword and onLogOutClicked. The container only shows the account block (email, expiration text, Change password row, Log out button) when loggedInEmail is non-null. So that whole block is dead here. LoginViewModel already keeps a stored signed-in flag and exposes loginStateFromStorage. It has no way to read the account's email and no way to sign out.

In LoginViewModel I'll add a suspend email() that returns null when fetchAuthSession says the user is not signed in. Otherwise it finds the email attribute in fetchUserAttributes. I'll also add a signOut() that calls Amplify.Auth.signOut and then stores SIGNED_IN as false. Storing the flag matters because loginStateFromStorage probably derives from that preference, so the screen can react to it. In the fragment I'll create the view model with ProviderFactory.createLoginViewModel(), remembered, and collect loginStateFromStorage with lifecycle awareness, starting from LoginState.Uninitialized. I'll derive the email with produceState keyed on loginState. Keying on the state, rather than fetching once, means that after Log out flips the stored flag, email() runs again and returns null, and the account block disappears. Log out launches signOut on the existing coroutine scope.

There is no password screen to go to. Rather than keep showing a row that does nothing, I'll make onNavigateToPassword nullable in ProfileSettingsContainer and render the Change password row only when it is given. The fragment then passes null. Any other callers of the container need a look to make sure they still compile with the nullable type. The email starts as null while it is being fetched, so the account block appears a moment after the screen opens. That seems acceptable. If fetchUserAttributes throws, the coroutine fails; whether that needs handling still needs a look at how Amplify reports errors here.

A test should check that a signed-in state shows the email and the Log out button. It should check that tapping Log out clears the stored flag and the email goes back to null, hiding the block. It should also check that the Change password row is absent when onNavigateToPassword is null and present when a callback is given.